The armour section of the kit handler reads each config entry inconsistently. The helmet string is split before it is null-checked, using a ternary. The chestplate, leggings and boots keys are each looked up twice, once to test for null and again to use the value. Please make all four armour pieces read their config value once and check it the same way. The behaviour should stay identical, and the code should be easier to follow and maintain.

Right now the helmet block fetches "kits.<kit>.armour.helmet" into helms. It then computes helmss through a ternary that yields null when helms is null, and tests helmss. The other three pieces call pl.getConfig().getString for their key inside the if condition. Then they call it again inside the block to get chests, leggss or bootss before splitting. So there are two styles, and three of them do a redundant config lookup. Neither style is wrong, since a null string never reaches split. The inconsistency and the duplicated key strings are just a maintenance hazard, because a typo in one copy of a key would silently desync the check from the use.

I'll settle on one pattern for all four. Read the string once into a local, test it for null, and split it inside the block. For the helmet that means dropping the ternary and moving the split inside. For chestplate, leggings and boots it means hoisting the existing local above the if and removing the second lookup. I keep the variable names as they are so the rest of each block stays unchanged. Behaviour should not change: a missing key still skips the piece, and the Integer.parseInt calls on the first token and on the optional second token work as before. A test should confirm that a kit with some armour keys absent gives only the configured pieces, and that "id amount" and bare "id" forms still parse.